Two test classes each keep their own private helper that simulates a finger dragging a view. One is named finger and moves only vertically, the other is named drag and takes a FreeGroupView. The copies differ in small ways. Tests should share one drag gesture that any view can use, taking horizontal and vertical offsets, so drag behaviour is exercised the same way everywhere.

OrdersInHandJobsTest has finger(view, dy). It presses at the view's centre, moves dy px only when dy is non-zero, idles the main looper once, then lifts, with no idle after the up. CheckAndAccidentJobsTest has drag(FreeGroupView, dx, dy). It always sends a move, even for zero offsets, and idles after the up as well. I want one public static drag(View, dx, dy) in Screens, next to slide. It keeps the event timings both copies already use (0, 20 and 40 ms), sends a move only when dx or dy is non-zero, and idles the looper both between events and after the up.

The skipped move matters for the zero case. The button test uses it as a plain tap that must still open RoutePlanActivity. A zero-length move would probably be harmless, but skipping it keeps the tap as a clean down and up. The extra idle after the up means the snap-to-side that runs on release has settled before anything is asserted. Both call sites then switch to Screens.drag, and the imports that become unused (MotionEvent in one file, ShadowLooper in the other) go away. The existing assertions in both tests already cover the result: the moved top, the right-side snap, and the started activity.